Closing the standalone chat window with the window manager's close button sometimes does nothing. It fails once the name field has held the focus: the client keeps running and the program never exits. Closing the window should always stop the client and exit.

ChatFrame relies on the old AWT event model. Its handleEvent override catches Event.WINDOW_DESTROY and forwards everything else to client.ui.handleEvent. That path only works while the frame has no listeners of the new kind. Once a text field has had the focus, its input method registers a window listener on the frame. From then on AWT no longer turns the window events into old-style Events, so WINDOW_DESTROY never arrives and the close is lost. Because the startup code focuses inputField, this probably happens in almost every session.

I don't want to port the whole handleEvent logic to listeners. Instead I'll override processWindowEvent and call super first, so any registered listeners still run. On WINDOW_CLOSING I'll post a WINDOW_DESTROY Event myself, which routes the close through the existing handleEvent. One thing still needs a look: when no listener is present, the frame may also get the native translation, and then the destroy handling runs twice. That handling is probably harmless to repeat, since it exits, but I'll check. StartTest should add an empty WindowAdapter to the frame, just as the input method does, and then assert that closing still exits with status 0.